The WeChat callback posts EventBus events under bare numbers: 27 for a share result, 8 for an auth code, 11 for a mini-program/payment return. Many activities compare against the same literals. It is easy to mistype one or reuse a taken code, and readers must guess what each number means. The codes should be named in one shared place and used everywhere.

In onResp, the WeChat entry activity posts a MessageEvent for three response types. COMMAND_SENDMESSAGE_TO_WX posts code 27 with an empty message. COMMAND_SENDAUTH posts code 8 with the auth code. COMMAND_LAUNCH_WX_MINIPROGRAM posts code 11 with extMsg. Subscribers match on the same literals, such as the login screens on 8, the recharge and order screens on 11, and the rank-insert screens on 27. MessageEvent already holds named codes like EVENT_CHANGE_TOKEN, and some subscribers use it next to these literals. The obvious fix is to follow that existing pattern. I will add EVENT_WXSHARE, EVENT_WXCODE and EVENT_WXPAY to MessageEvent rather than build a separate enum or a new event class, because that keeps the int-code dispatch the subscribers already rely on.

The values must stay exactly 27, 8 and 11, or publishers and subscribers stop matching. They must also be compile-time constants, because SellInMapTwoByTActivity uses one as a switch case label. Every subscriber has to switch over together. A project-wide search for "code == 8", "code == 11" and "code == 27", plus any switch cases, would miss the two-space "code == 11" in CreateOrderConfirmByTActivity. Some comments still cite the raw numbers and probably deserve a refresh. A useful test checks that each constant keeps its old value and that a posted share, auth or pay event reaches its matching subscriber.